On the liked quotes screen, when the fragment's view is destroyed and built again (for example after a detach and reattach), each liked quote shows up more than once. The list should show every liked quote exactly once, however many times the view is recreated.

After a detach/attach cycle, LikedQuotesFragment probably reloads the liked quotes from QuotesDatabase into a list field that survives while only the view is destroyed. It then appends the new rows to the old ones, so the adapter's count doubles. My guess is that the fragment keeps its backing list across onDestroyView and fills it again in onCreateView or onViewCreated without clearing it. I want to fix the load itself: rebuild or clear the list before filling it. Deduplicating by id would also work, but it would only hide the stale state. I should check that liking and unliking while the fragment is alive still update the same list the adapter holds.

The test likes two quotes, 3 and 7, and sets sound off. It adds the fragment, detaches it, reattaches it, and idles the main looper. It then asserts that rv_quotes's adapter reports exactly 2 items, not 4.